The in-service presenters, starting with the driver–passenger communicate card, no longer fit the presenter base class and order helpers they are built on. Building them with the component params and reading data flows through `parent` is out of step with the framework's present API. The same goes for the old order-id call. The communicate presenter has to be brought into line so it builds and keeps receiving its bronze data and refreshing the right order.

Right now `KFServiceNGCommunicatePresenter` hands the whole `componentParams` to `IPresenter`. It also finds its `DataFlowProvider` by casting `parent` in `onInit` before collecting the bronze flow for `componentName`. When it refreshes order status it calls `UpdateOrderHelper.updateOrder` with `CarOrderHelper.getOid()`. The base presenter now has to be built from the activity, and the order helper's accessor is `getOrderId()`. So the constructor should pass `componentParams.activity`, and the refresh should use the new accessor.

For the flow source, I will use the `presenterGroup` the presenter already receives in its constructor, not `parent`. The group is what actually provides the data flows. Holding it explicitly avoids depending on whatever `parent` now means on the base class. The cast stays a safe `as?`. If the group is not a `DataFlowProvider`, nothing is collected, the same as today. The Apollo toggle check inside the collector does not change.

The sibling presenters need the same constructor change: cancel, price explain, mystery box, driver operation and price panel. In `DriverOperationPresenter` the group parameter also has to become a property. A test should check three things: that a bronze emission from the group reaches the card, that a group that is not a `DataFlowProvider` collects nothing, and that `refreshOrderStatus` updates the order with `getOrderId()`.